The test client's start-up uses whatever configs an earlier run left in the config directory. That makes a test's result depend on what ran before it, so a run can pass or fail because of leftovers and not because of the code under test. Every test run should start from the default configs, as a fresh install would, so that results can be repeated.

Today TestClient.start() runs SchImGuiClient.init(0) and then BaxClient().onInitializeClient() the first time it is called. Both probably load their configs from Fabric's config directory, and anything a previous run saved there gets picked up again. The fix belongs before that initialization: clear the config directory so the loaders find nothing and fall back to defaults. I take the directory from FabricLoader.getInstance().getConfigDir() and do not hard-code a path. I walk it with Files.walk and sort the paths in reverse order, so children are deleted before their parents and nested folders empty out first. If the directory does not exist yet, I use an empty stream. The walk's IOException I rethrow as an UncheckedIOException, because a test client with a half-cleared config is worse than one that fails loudly. The cleanup sits inside the started guard, so later calls in the same run keep any state a test set up on purpose.

Starting from defaults means some features may now run their config-applied hooks before any world exists. TranslucentLava.update, for one, calls levelRenderer.allChanged(), and the level renderer is null that early, so it needs a null check. A test should pin down that a value changed and saved in one run comes back as the default after a restart.